The script opcode in AbstractRegionObject that reads a layer value still goes through the old cache loader and entry type. Those have been renamed across the codebase, so this handler no longer matches the rest of the client. It needs to use the current shared-pool lookup so it compiles and pushes the same value as before.

Right now getLayerValue pops an id from the int stack and looks it up through ArchiveCache.entryLoader.get(id, (byte) -81), which returns a CacheEntry. It then pushes entry.value scaled by 1189247581 into the freed slot. The surrounding script handlers are moving to renamed holders and types. ModelInstance no longer calls CacheEntry.applyNamed and goes through ClientState.settings, and ScriptUtil3 now uses ConnectionPacketQueue.languageConfigs. So this call site probably points at names that no longer exist.

I'll change only the lookup and the field read. The lookup becomes ArchiveCache.sharedPool.loadModelWithFlags, typed as ItemDefinition3, and the read becomes entry.flagBits. The stack-pointer arithmetic, the (byte) -81 argument and the 1189247581 multiplier stay exactly as they are, so the pushed value keeps the same encoding. I still need to check that flagBits holds the same data the old value field held. A test should push a known id and check that one int comes back in the same slot with the expected flag bits.